The Robolectric job tests follow a click to the next screen by taking whatever intent the activity started most recently. When something else is started first, such as a permission request or the car screen after sign-in, the test builds the wrong screen or fails in a confusing way. Following a click should land on the screen of the expected class, as the real framework would, and fail clearly when that screen never starts.

In FindMasterJobsTest, openFromHome and the order-record step each call shadowOf(main).getNextStartedActivity() and pass the result straight to Robolectric.buildActivity with the expected class. Nothing checks that the intent targets that class. If an unrelated start was queued first, the test sets up FindMasterActivity or PublicAct from the wrong intent. InAppPagesTest already has a private next helper that asserts the class name. That is stricter, but an earlier start of another class would make it fail outright.

I plan to move one shared next(from, cls) into TestSupport. It keeps pulling started intents, skipping any whose component is null or names another class, and asserts "no <Class> started" once the queue is empty. Then it builds and sets up the match. Both spots in this file switch to next(main, …) with the static import. MoveCarJobsTest, SettingJobsTest, ChatJobsTest and InAppPagesTest move to the same helper. Skipping past other starts is right here because those starts are side effects, not the subject of these tests. The tests should pin down that the built screen is the expected class even when other screens were started first.